In the video picker, tapping a cell while the video list is still loading can pick the wrong video, or none, because the grid shows placeholder cells that the loading list does not have yet. A tap should always select the video shown in the tapped cell.

Today `SelectVideoActivity.onItemClick` looks the tapped entry up with `list.get(position)`. While loading, the grid shows placeholder cells, so the adapter's content and `list` can disagree. A tap then resolves against the wrong entry, or against one that is not there yet. The fix is to take the entry from the adapter, `adapter.getItem(position)`, cast to `VideoBean`. That is the entry the cell was drawn from. Keeping `list` and guarding the index would still act on data the user never saw. The existing check that skips entries with an empty `path`, and the size limit, stay as they are. A placeholder probably has no path, so tapping one is still ignored.

In `VideoTest`, waiting for a count of 1 is no longer enough, because the single cell may be the placeholder, which shows 0:00. The test should wait until the `video_tv_duration` text of cell 0 reads "0:04", matching the 4000 ms recording, before it clicks. That way it checks that the real video becomes listed and is the one passed on to the preview.